The offline message screen still looks up its views through the old id constants in app.resources2, while the chat, rating and activity screens are moving to the shared id constants. It also gets its title from the action bar through an unclearly named activity type and an unclearly named method. The screen should resolve the same views (name, email, message, subject, title and send button) from the shared id set. It should set the "offline window" title through the standard AndroidX action bar API. This keeps the SDK's screens consistent and makes the title code readable and maintainable.

Today `OfflineMessageFragment` imports `IdRes` from app.resources2. `onClick` checks `v.getId()` against `IdRes.buttonSend`. `onCreateView` uses that class to find the name, email, message and subject fields, the title view and the send button. Later it casts `ReveChatActivity.instance.context` to a type called `d.b.k.i_2`, takes its support action bar and calls `y` on it with the `revechatsdk_title_offline_window` string. It is unclear what those two names stand for, and nothing about them says "activity" or "set title". `RatingFragment` already casts the same context to `AppCompatActivity` for the same purpose, so this screen is the odd one out.

The id references have to move because the sibling screens (`RatingFragment`, `ChatFragment`, `ReveChatActivity`) are switching their view ids to `ResourceIds` in app.resources.ids. Leaving this fragment on `IdRes` would split the view ids across two sources. I'll swap only the id import. `LayoutRes` and `StringIds` stay in app.resources2, as they do in the other screens. For the title, I'll cast to `androidx.appcompat.app.AppCompatActivity` and call `setTitle`, matching what `RatingFragment` ends up with. I won't introduce some new helper, because the public AndroidX call says exactly what happens.

Behaviour should not change otherwise. The send-button check in `onClick` keeps the same branch structure. The action bar null check stays, so a host without an action bar still skips the title. The cast still applies to `ReveChatActivity.instance.context`, exactly as before. Only the static type named in the cast changes, so whether that context is an `AppCompatActivity` in every host probably deserves a separate look.

Every other file that still imports `IdRes` needs the same swap. I also need to confirm that `ResourceIds` defines every id used here: `buttonSend`, `editTextName`, `editTextEmail`, `editTextMessage`, `editTextSubject` and `textTitleContent`. A test should inflate the fragment and check that each field and the send button resolve to non-null views. It should check that a click on the send button enters the send path. With an action bar present, the title should read the offline-window string. With no action bar, the fragment should not crash.